MalaHttpUtils sends its requests through an HttpUtils_2 class, a second, oddly named copy of the xUtils HTTP client, instead of the library's standard HttpUtils. This duplication is confusing. Requests should go through the library's normal client so that there is only one HTTP client to maintain and reason about.

Both request paths in MalaHttpUtils build a fresh HttpUtils_2 and call send with a method, URL, RequestParams and a RequestCallBack<String>. The method falls back to HttpRequest.HttpMethod.GET in the branches shown. The name HttpUtils_2 is unclear. It sits in com.lidroid.xutils next to the standard HttpUtils, and the only things this file needs from it are the no-argument constructor and the send signature. I change the import and both instantiations to HttpUtils. I leave the callbacks alone, including the note that requestListener must not be null.

I use the class directly rather than adding a wrapper or a shared instance, because that keeps behaviour per call the same as today. I still need to check that HttpUtils.send has the same overload and the same default timeouts and cookie handling as HttpUtils_2. I also need to find other callers of HttpUtils_2 across the project, since other files probably change too. Only then can the duplicate class be dropped. A test should confirm that a GET and a non-GET request still reach the callback's success and failure paths with the same ResponseInfo and HttpException.